The coroutine body that deletes a gratitude journal entry refers to the coroutine machinery, the Kotlin null-check helper, the unit value, and the Room and SQLite statement types through short names like r1.m.k.a.h, d1.a.z, r1.k and k1.z.a.f.f, whose meaning is unclear. Nobody can tell from reading it what it extends, what it binds, or what it returns. I want it to use the real Kotlin coroutine, Kotlin runtime and AndroidX Room and SQLite names, matching the notes coroutines, while deleting an entry behaves exactly as it does today.

Today DeleteJournalEntry is annotated with r1.m.k.a.e and extends r1.m.k.a.h. It implements r1.p.a.p over d1.a.z and r1.m.d, stores its scope in p$, and checks parameters with r1.p.b.j.e. It returns r1.k.a. The behaviour is clear enough from the structure. create builds a fresh instance holding the caller's scope. invoke builds one, runs invokeSuspend on it with the unit value and drops the result. invokeSuspend removes the entry through the gratitude DAO and then unlinks it from the task dashboard via alneNixDaoImpl.unlinkStatement. The problem is only legibility. These names say nothing, and the notes coroutines that are changing alongside this one are moving to kotlin.coroutines.jvm.internal.DebugMetadata, SuspendLambda, Function2, CoroutineScope, Continuation, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want this class to read the same way.

The work is a mechanical one-to-one substitution, inferred from how each name is used. The annotation carrying c, f, l and m is DebugMetadata. The base class taking an arity and a completion is SuspendLambda, and the two-argument interface is Function2. The scope type is CoroutineScope, the continuation type is Continuation, and r1.k.a is Unit.INSTANCE. For the statement, k1.z.a.f.f becomes androidx.sqlite.db.SupportSQLiteStatement, and k1.x.n becomes androidx.room.SharedSQLiteStatement. I use fully qualified names inline rather than adding imports, to keep the edit local to the lines that use them. The notes files chose an import for Intrinsics, and either form compiles the same.

One spot is more than a rename. The old code bound parameters through statement.a.bindLong, reaching into an inner field of the wrapper. Once the local is typed as SupportSQLiteStatement, bindLong is called on the statement itself. The bind order stays as it is: -1 at index 1 and the entry id at index 2, because the comment ties it to the placeholders. I leave the remaining short members alone: unlinkStatement.a(), statement.e(), database.b(), c() and g(), and sharedStatement.a and .c. Renaming those belongs to the DAO and Room classes, not here. That raises the edge case I care about. The identity check statement == sharedStatement.c must still compare the same object that a() handed out. So a() has to return something assignable to SupportSQLiteStatement, and c has to be typed compatibly. That still needs a look in the shared statement class and in how AlneNixDaoImpl declares unlinkStatement, or the release of the shared flag could silently stop happening.

I could also change invoke to return create(...).invokeSuspend(...) as the notes classes do. But that would change what callers get back, and the existing comment states that callers always get Unit. So I keep invoke's shape and only swap the types. The same goes for the ordering in invokeSuspend and the finally block that calls g() before releasing the flag.

Beyond this file, everything that constructs DeleteJournalEntry or passes it a completion must now supply a kotlin.coroutines.Continuation. The view model's launch call is the likely site. The library classes themselves must be resolvable under these names in the build. The remaining files in this batch probably need the same treatment for consistency, and I will check them.

A test should delete a known entry and assert that its row is gone. It should also check that links pointing at that id were rewritten to -1, which pins the bind order. It should confirm that the shared statement's acquired flag is false afterwards, so a second delete can reuse it. Finally, invoke should return Unit even though the body runs.